Every caller that needs a routing intent has to go through a singleton accessor, written as RoutingActionIntent.instance.getIntent(...) or RoutingActionIntent.instance.buildIntentForAction(...). This adds noise at each call site across fragments and activities. RoutingActionIntent should be usable directly, by calling getIntent and buildIntentForAction on it without going through instance. The intents each call returns and their use must not change.

Right now this fragment reaches RoutingActionIntent through its instance property in three places. performAction calls getIntent with an arbitrary action string and starts the activity. The search path asks for "transactions_search" and hands the intent to activityResultLauncher. onItemClick builds an intent for ACTION.TRANSACTION_DETAILS and puts the tapped item under the "transaction" extra. The instance indirection adds nothing at these sites. Calls from CardsListFragment and LetterOfCreditStatementActivity use the same form, so I'm probably going to make RoutingActionIntent a Kotlin object, or move its methods into a companion, so callers can skip instance. That's simpler than keeping the wrapper and adding forwarding functions.

Every caller has to move off instance at the same time. If the property disappears, any call I miss won't compile. I still need to search the whole project, including Java callers, which may need @JvmStatic or an INSTANCE reference. The null-returning behaviour, the ?.let and ?.also chains, the extras and the launch paths stay as they are. A test should check that getIntent and buildIntentForAction still return the same intents for these actions.